On the login screen, the progress dialog stays up indefinitely when a login attempt fails. This happens when the request errors out, and also when the server returns a failure result. The dialog should close and the user should see a failure message, so they can try again instead of facing a stuck spinner.

In LoginActivity, one subscriber's onError is empty. A network or parsing failure therefore leaves progressDialog showing, and the user gets no message. In two other result handlers, the failure branch calls UserSharedPreferences.clear() and shows resultEntity.getMsg() in a toast, but never dismisses the dialog. The success branches presumably dismiss it somewhere or navigate away; one of them calls ActivityUtils.startActivityAndFinish to HomeActivity. The failure paths lack that cleanup.

The fix is to dismiss progressDialog in each failure path. In onError I also show a short toast with the R.string.fail resource, since there is no server message to display. In the two else branches I dismiss before showing resultEntity.getMsg(). I'm keeping the change local instead of restructuring the dialog handling around onComplete, because onComplete doesn't fire after onError in Rx. A test should confirm that the dialog is no longer showing after an error, and after a non-success result in both flows.